The setResource method in LongImageTarget is hard to read. Its parameter is cast to Bitmap even though it is already typed as Bitmap. The tall-image flag is named z. Visibility is set with bare 0 and 8, which needs a comment to explain. I'd like this cleaned up so the intent is obvious, with no change in behaviour: which view shows, and when, must stay exactly as it is.

Right now setResource takes a parameter called obj and then casts it to Bitmap into a local. The cast does nothing because the method is already declared with Bitmap. After that it computes a boolean z, which is true only when width and height are both positive and height is more than three times width. It uses z to pick 0 or 8 for longImageView and imageView, with a comment saying 0 is VISIBLE and 8 is GONE. Then it branches on z to set up the long image view with quick scale, zoom and a 100 double-tap duration. None of this is wrong, but the names and magic numbers make it harder to follow than it needs to be.

I'll rename the parameter to bitmap and drop the cast. I'll rename z to isLongImage and use View.VISIBLE and View.GONE, which needs an import of android.view.View. That lets the comment shrink to just noting that exactly one view shows. I'm not extracting a helper or touching the threshold. The strict greater-than, so that 1000x3000 is not long but 1000x3001 is, and the zero-size guard both stay as they are. The constants equal the old literals, so behaviour is identical. A test would be worth pinning down: 1000x3000 shows imageView, 1000x3001 shows longImageView, and a zero dimension shows imageView.